The navigation command handler pulls helpers from places that don't fit their purpose. Finding a graph's start destination lives in a general app utility, and building nav options needs a separate factory import. Group each helper where it logically belongs so the handler's dependencies are clearer, with navigation behavior unchanged.

Right now NavigationCommandJob resolves a NavGraph leaf to its start destination through AppUtils.findStartDestination, and builds navigation options from the ViewStateMapper edges through NavOptionsFactory.create. Start-destination lookup is a property of the graph itself, so it reads better as NavGraph.findStartDestination next to the type it inspects. Building nav options from edges is a small transformation that I'm moving into AppUtils as buildNavOptions, which also lets me drop the navoptions import from this file. The two helpers are effectively swapping homes, and call sites change accordingly.

Behavior has to stay identical. The deep-link path should still compare the graph's start destination id against the current destination, and the plain-command path should still produce the same options for a given edges value before routing and the graph-null check. Other callers of AppUtils.findStartDestination and NavOptionsFactory.create probably exist and need updating too. Tests should pin that a nested graph leaf resolves to the same start id, and that buildNavOptions yields options equal to what the factory produced.